When the webkit core is not yet initialized, mini-program setup in the webkit init plugin is skipped and never retried, because the "ready" flag stays set. Mini-program initialization should happen on a later event once webkit becomes available, instead of being lost for good.

In initMiniProgram I read X5CoreManager.isInitialized() and log it. Only the true branch runs the config service lookup and makeSureInit. The else branch does nothing. The comment already admits the problem: webkitReady is probably set somewhere before this call as a run-once guard, so it is already true by the time the webkit check fails. Later events then see the flag and skip, and the mini program never gets set up. My fix is to clear webkitReady with set(false) in the else branch, which lets the next event pass the guard and try again.

I keep the guard rather than removing it, since the guard is what stops repeated init once webkit is up. One thing to check is that the guard uses a compare-and-set on the same atomic, so that a reset cannot let two events initialize at once. I'll also update the comment. A test should fake isInitialized as false and then true across two events, and assert that makeSureInit runs exactly once, on the second event.